Responses that the web side sends back for reading-system-engine requests (creating a native sync media player, loading an EPUB, loading an EPUB through a resource provider, loading a PDF) are not decoded by the native bridge envelope. The same is true for several view responses: fetching a locator from a page index or a position, fetching a position from a locator, fetching rects for visible content, and scroll-by. The Kotlin side therefore cannot match these replies to its requests, so callers never get a result. These message types should be recognised and parsed into their typed responses like every other incoming message.

NativeBridgeEnvelope keeps a map from the incoming message type string, such as "IReaderPublicationStorageSetItemsResponse", to a lambda that takes the JSON node and calls the matching parse function on a typed message class. This map is how the envelope turns raw traffic into objects. Any type name missing from it is probably dropped or reported as unknown. The reading-system-engine responses and the view responses listed in the task have no entries, so even when the web side replies correctly, nothing on the Kotlin side receives a parsed response.

The fix that fits the code is to add one map entry per missing type, following the existing pattern of type name, then node, then the parse call. For the engine replies I route to nested classes of ReadingSystemEngineIncomingResponse: CreateNativeSyncMediaPlayer, LoadEpub, LoadEpubWithResourceProvider and LoadPdf. For the view replies I route to ViewIncomingResponse: FetchLocatorFromPageIndex, FetchLocatorFromPosition, FetchPositionFromLocator, FetchRectsForVisibleContent and ScrollBy. The engine class needs a new import from the readingsystemengine package. ViewIncomingResponse is probably imported already, and I should confirm that. I could write a generic reflective dispatcher instead, but it would not match the rest of the table. Explicit entries also keep the compiler checking that every parse function exists. I place the new entries together right after the reader-publication entries, so the table stays easy to scan.

Other files have to change as well. ReadingSystemEngineIncomingResponse and its nested parse functions must exist, and so must the five ViewIncomingResponse variants, with fields that match the JSON the web side actually sends. The type strings have to match the sender byte for byte. A single typo would quietly leave a message unhandled, so I will compare each one with the sender's type names. The map keys must also not repeat; if a key were used twice, one lambda would silently replace the other.

A test should feed each of the nine type names into the envelope with a representative JSON payload. It should check that the result is an instance of the expected response class and that its fields parse correctly. It should also check that an unknown type name still follows the existing fallback path.